Two problems in the SOS help post screen. First, if a submit fails along a path that does not reset the form state, the next confirm still carries the old drug string and send fields. The new post then has duplicated drugs or stale data. Second, tapping the location row again leaves the earlier location client running alongside the new one. Location updates then come in more than once. Each confirm should start from clean state, and only the latest location request should deliver fixes.

Right now `drug` is appended to in the confirm handler's `onRightButtonClick`, and the `send` map is reused. Only `cleanData` resets them. The comments rely on every rejected path in submit calling `cleanData` before the next confirm. That is fragile: any path that forgets to call it leaves "A+B" to become "A+BA+B" the next time, and old map entries stay behind. Hunting down and patching every failure path would still leave the same trap for the next one added. Calling `cleanData()` at the start of the confirm makes each attempt independent. The existing calls on failure paths can stay, since an extra reset costs nothing. The comments on `drug` and on the no-drug branch of the map need rewording to match.

`initBaiduLocation` builds a new `LocationClient` and listener on every call and never stops the old one. A second tap on the location row therefore leaves two clients reporting. Before creating the new client I stop the previous one when it isn't null. The first call stays safe because of that null check.

The test should tap the location row twice. It then watches the location text over one second of main-looper time and asserts that exactly one update arrives.